Several names in the sweep presets adapter are misleading. The constructor parameters are called `c` and `c_array_preset_tone_data`, and the intent that opens `PlayToneActivity` is named as if it opened an all-presets screen. I want names that say what each thing actually holds, so that readers are not misled when they change this code.

In `MySweepPresetsAdapter` the constructor takes `Context c` and `ArrayList<SweepPresetData> c_array_preset_tone_data` and assigns them to `mContext` and `array_sweep_presets`. The list holds sweep presets, not "preset tone data". The navigation code builds an intent named `all_preset_activity`, but it targets `PlayToneActivity`, so the name points the reader to the wrong screen.

I will rename the parameters to `context` and `array_sweep_presets` and assign the list with `this.` on the field. I will rename the intent local to `next_activity`. Behaviour does not change. The intent still targets `PlayToneActivity`, the `finish()` guard and `overridePendingTransition(0, 0)` stay as they are, and callers are unaffected because Java parameter names are not part of the signature. The same naming cleanup goes through the other adapters, `WaveFormView`, the input filter and the SQLite helper. The renamed `deletePresetByName` means every caller of the old name needs updating, which probably includes code in these adapters. A successful compile plus the existing navigation behaviour is enough verification; no new test is needed.